The model API adapter is out of step with the rest of the response and request code. The type that carries a schema to be written into the prompt, and the event that closes a parsed answer, are now known by different names everywhere else: in the stream parsers, the streaming handler, the protocol interface and the doc comments. The adapter still uses the old names, PromptSchemaInstruction and FinishEvent. It should use the same types as its neighbours, so that the project builds and every parser, streamed or whole-body, ends an answer with the same kind of final event.

Today the adapter builds a Chat Completions request. When jsonMode is "prompt" or the dialect's jsonSupport is None, it picks a PromptSchemaInstruction: "{}" for a plain JSON object, or the SchemaFormat's schema for a schema format. A later instanceof check on that type decides whether to append the "Return only a JSON object (json) that matches this schema" text plus the schema to the prompt. On the parsing side, the Gemini path, the Chat Completions path and the last protocol branch each close their event list with a new FinishEvent carrying the computed FinishReason. The Gemini branch also walks the events from ResponseStreamParser in a do-while loop until it meets a FinishEvent.

The trouble is that the surrounding code has moved on. SchemaPrompt now extends JsonInstruction, and the JsonInstruction doc lists it as the fourth option. ResponseStreamParser, ChatStreamParser and StreamingEventHandler all emit FinishedState, and the ResponseEvent and ChatProtocol docs say answers end with a FinishedState. So the adapter names types that the rest of the project no longer uses. The fix is to switch the adapter to SchemaPrompt and FinishedState at every construction, cast and instanceof site.

I could keep the old names alive as thin subclasses or aliases. I won't, because the instanceof checks are what make this work. If ResponseStreamParser produces FinishedState while the Gemini loop tests for a different class, the loop probably never matches and falls through to appending a second finish event. The same goes for schemaInPrompt: it must test the exact class the instruction was built as. One name per concept keeps those checks honest, so I use the new names directly rather than bridging.

Behaviour otherwise stays as it is. The jsonMode and jsonSupport conditions are unchanged, as are the "{}" default, the appended prompt text and the requiresJsonKeyword branch for JsonObjectInstruction. So are the finish-reason mapping, including LengthLimitReason and StopReason, and the parseFinishReason call on "finish_reason". SchemaPrompt's toString still reads "Prompt(schema=…)", so anything that logs it looks the same. I should still search for other leftover references to the old names outside the files I know about. I should also check that nothing matches on FinishEvent or PromptSchemaInstruction by name, in when-branches or in tests.

Tests should cover the following. In prompt mode, and when the dialect has no JSON support, the request prompt gains the schema text, with "{}" for a plain JSON object. With a native schema dialect, the prompt gains no such text. Each whole-body parser returns events whose last item is a FinishedState with the expected reason. A Gemini stream body that already contains a finish yields exactly one FinishedState, not two. A body without one gets a single FinishedState appended.